The snow list controller takes an integer constructor parameter called `index`, but the value is never used as a position. It is passed straight to `getSnowList` as the category or type filter for the request. Anyone reading the controller or creating it with a named argument is misled about what to pass in. This is part of a wider cleanup of unclear names across the app. I want the parameter renamed to say what it means, with request behaviour unchanged.

`SnowListController` is built with an `Int` that it stores as `index`. Both `refreshData` and the load-more path pass it as the second argument to `SnowApp.instance.mDataRepository.getSnowList`, right after `page`. Nothing in this file treats it as a position in a list. It acts as the kind of snow list being asked for, so `index` is a misleading name. Other parts of this cleanup rename things the same way, for example `mLeanCloudHelper` to `locationMan`, `mutableMapOf` to `map`, and `weChat`/`alipay` to camera/album items.

I'll rename the constructor property to `type` and update both call sites. The page handling stays the same: refresh resets `page` to 0 and load-more increments it first. The lat/lon fallback to `LocationMan` when `arg` is null also stays. Only the identifier changes.

`index` is a public `val`, so any code that reads `controller.index` or builds the controller with `index = ...` will stop compiling. I still need to search the project for such uses. Positional constructor calls are unaffected. I should also check what `getSnowList` names its parameter, to confirm "type" is the right word. If it uses a different term, I should match it.

No behaviour changes, so no new test is strictly needed. An existing or quick check should confirm that the value given to the constructor still reaches `getSnowList` in both the refresh and load-more requests.